Several test classes keep their own private copies of the same helpers. One builds a remote config by putting entries over the shipped one. The others walk a view tree to find the first view of a type. FirstStartTest has yet another hand-rolled version of both. The copies can drift apart, and every new test has to write them again. These helpers should live once, in the shared test harness, and every test should use that single version.

Today AppRun offers shippedConfig, startServer and text lookups such as texts and findText, but nothing for overriding config keys or finding typed views. So two test files each declare private configWith, viewsIn and viewIn, which are byte-for-byte the same logic. FirstStartTest builds its config inline with JSONObject(...).put(...) and has a private recursive firstList for RecyclerView. I'll move one copy of each into the AppRun object. configWith parses shippedConfig, puts each key/value pair and serializes. viewsIn is a lazy depth-first sequence that includes the root. viewIn is inline and reified, so it filters by type and takes an optional predicate. It has to be public, not private, because a public inline function can't reach private members, and callers in other files need it anyway.

With the copies gone, the callers import AppRun.configWith and AppRun.viewIn, and drop their now-unused JSONObject and ViewGroup imports. FirstStartTest switches to AppRun.configWith("news_configs" to news) and viewIn<RecyclerView>. One nuance: configWith puts each value as a plain string, just as the old copies did. A value written as JSON text therefore ends up as a string field, not a nested object. I keep that as is so behaviour doesn't shift. The existing tests passing unchanged is the check that the move is faithful.